The import blocks across the app.translate classes are inconsistently ordered. Kotlin, material and other imports are scattered before and after the Android ones, and some are out of alphabetical order. Make them follow one consistent grouping and ordering so the files are easier to read, diff and merge.

At the top of KeyboardScreenContent the material.Typography and TypographyKt imports and three kotlin.jvm.functions imports sit before android.content.Context. Further down, kotlin.text.StringsKt comes before kotlin.Unit, which breaks alphabetical order. Nothing is wrong with what gets imported. The grouping simply differs from the intended convention, and the sibling classes in the package each order their imports differently. I want one convention everywhere: android and androidx first, then the other third-party packages such as material or runtime, then kotlin sorted alphabetically, then kotlinx and java.util last where they appear.

The imported set here stays the same, so this is purely a reorder and behaviour cannot change. Import order has no effect on compilation. The same layout goes into every sibling file so none is left as an outlier. No test can pin ordering. A clean build of the package is enough, along with a check that no import was lost or duplicated while it was moved.